Click callbacks like NoOpClickListener are built on types with unclear names (J_2, l_2, da_2, I_2) rather than the standard Kotlin function types they act as. They should read as ordinary Kotlin lambdas so the code is understandable and works directly with Kotlin callers expecting those types.

NoOpClickListener keeps one shared instance. Its invoke takes an Object, casts it to View and passes it to onViewClicked. That method only runs a null check on the argument under the name "it", and then invoke returns da_2.a. Judging by usage, J_2 is probably the lambda base class, l_2 a one-argument function interface, da_2.a the Unit value and I_2.f the parameter null check. Because the names say nothing, readers have to guess this. It also splits the code from Kotlin callers that pass Function1 around. In other places, such as IndexLambda, getCallback already returns a function typed with l_2.

I will switch each of these to the standard name: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Behaviour stays the same: same cast, same check message "it", same return value. Many other wrapper classes use the same names, so they change together. Any accessors whose types use l_2, like getCallback, probably need the same update. A test should check that invoke with a View returns Unit.INSTANCE, and that a null argument still fails the parameter check.